The repeat-playback extension on LottieAnimationView calls Lottie through short, cryptic method names (s, f, d, v). These are unreadable and will break against the public Lottie API. It should use Lottie's documented public methods, with looping behaviour unchanged.

Today playRawAnimationRepeat kicks off an async load of the raw resource and stores the result in animComposition.element. It then attaches an animator listener whose onAnimationEnd sets that composition if it has arrived, or falls back to setAnimation(rawRes). After that it replays, but only when isAnimatorDurationEnabled() is true. The logic is fine. The trouble is that the Lottie calls go through names like s, f, d and v, plus a property-style composition assignment. Their meaning is unclear, and they probably won't resolve against the published library.

I'm mapping each call to its public counterpart: fromRawRes, addListener, addAnimatorListener, setComposition and playAnimation. For the composition I'm calling setComposition explicitly instead of relying on Kotlin property syntax, because that matches Lottie's setter directly. Other files likely use similar calls, so they probably need the same treatment, and the Lottie dependency should be checked. A test should confirm that the animation replays on end with either the loaded or the fallback composition, and that it does not replay when the duration scale is zero.